The wheel-reward success state is named inconsistently with the other home-screen states (its name ends in "Spin" after "State"), and its success is posted through a separate path from the failures. Please give it a consistent name and delivery so home-screen state handling stays easy to follow.

Today, when the wheel-reward claim succeeds, HomeViewModel sends ClaimWheelRewardStateSpin through updateSpin, while every failure branch goes through update. This observer matches on ClaimWheelRewardStateSpin, then calls homeFragment.spinWheel(state.response) and audioPlayer.selectColor(). The trailing "Spin" does not fit sibling names like GetWheelSpinsState or NoMoreSpinsState. The separate updateSpin call for one success case adds a second path to reason about. I plan to rename the class to ClaimWheelRewardState and post it through the view model's postUpdate. That is probably the right call for a result coming from an asynchronous task callback. I'll leave the failure branches on update as they are.

Because this is a rename, the observer's import and its when branch must change with the class. The branch body stays the same. Any other reference to the old name or to updateSpin in the project still needs a check. While I'm in the view model, I'll rename the parameter it to wallet in getCoinMarketCapPrice and getMonthlyData for readability. A test should confirm that a successful claim still reaches the observer, triggers spinWheel with the same SpinResponse, and plays the selectColor sound.